Visibility calls across the app pass raw integers, such as progressBar.setVisibility(8) and setVisibility(0), to hide and show spinners, lists and empty views. Readers need comments or memory to decode these numbers. The calls should say plainly whether a view is being shown or hidden.

In AroundHereSearchTask, onPreExecute makes a fresh cmSearchManager.InterruptHandler, clears fragment.results and calls progressBar.setVisibility(0). onPostExecute ends with setVisibility(8). Those values mean VISIBLE and GONE, but nothing in the line says so. Sibling tasks even carry comments that exist only to translate the numbers. I want the named constants from android.view.View, which means importing View here. That leaves the behaviour the same and lets the translating comments go. A new local helper or wrapper would add another name for readers to learn when the framework already has one, so I'm using the constants directly.

The same pattern appears in the calendar, browser, flow, catalog and map-list tasks and in the CMAUTH web client, and they should all be converted together. In each file I need to confirm that View is imported, because the CMAUTH client has no import for it in its first lines. No logic changes. A test only needs to check that the progress bar is VISIBLE during a search and GONE afterwards.